The combo child product row in the cart no longer matches the binding class it extends, the included notice layout's binding, or the shared price formatter. Fields, the notice setter and the price-format call it uses have been renamed elsewhere, so the module stops compiling and the cart cannot render a combo's child products. Bring this binding back in line with those APIs. Nothing the user sees should change: the same prices, strike-through, gift/non-gift visibility and notice text as today. Sibling cart bindings need the same alignment.

Today CartProductBinding3 binds a CartProduct into a card row. It reads the product from a field named cartProduct and formats the total and discounted totals with PriceFormatter.formatPrice. It puts the name in productTag, the struck-through total in productTagShort and the discounted total in productTitle. It drives the included notice layout through childBinding, which it invalidates in invalidateAll, checks in hasPendingBindings, hands the lifecycle owner in setLifecycleOwner, and flushes with executeBindingsOn at the end of every executeBindings pass. The dirty-flag scheme is 0x1 for the child, 0x2 for the product and 0x4 for a full rebind.

The trouble is that those names now probably refer to nothing. The superclass, ItemComboChildProductBinding, appears to declare the two price views as productBadge and productNote, the included binding as mContainingBinding, and the product variable as mCartProduct. The notice binding apparently takes its string through setImageUrl rather than setNotice. The formatter's integer-to-yuan entry point is formatYuanInteger. CartProductBinding2 and CartProductItemBindingImpl are being aligned the same way: includedUpper, setImageUrl, formatYuanInteger, and the real hasPendingBindings/setLifecycleOwner names on stepperBinding. So the cause is a set of renames this file never picked up, not a logic fault.

I rename the references rather than adding accessors or adapter shims to the superclass. This class is a thin binding over fields the superclass owns, so any extra layer would only duplicate state and hide which view is which. Every behavioural piece stays as it is. That covers the dirty bits and their mapping comment, where only the flag 0 label changes to mContainingBinding. It also covers the 0x4-only strike-through, visibility of the discounted price for non-gifts and of productSubtitle for gifts, hiding the notice root when the notice is empty while still passing the text, and the unconditional child flush. I also update the class Javadoc so it names mContainingBinding.

Mapping the views correctly is the part to get right. productBadge takes the total-price text, its visibility flag and the strike-through. productNote takes the discounted total and the not-free-gift visibility. If I swap those, the row would strike through the wrong price and still compile. The setter name setImageUrl is unclear for a notice string. It is what the child binding exposes, so I call it, but the child layout still needs a look to confirm that variable ends up in a text view.

For edge cases: with a null product both price Integers stay null and go straight to formatYuanInteger. I need to check that it accepts null the way formatPrice did, because CartProductBinding2 passes possibly-null Integers to it as well. A null quantity still unboxes to 0 and keeps the card hidden. Setting the same product again still sets 0x2 and reruns the product views. Other callers of the old names in files I have not touched, such as adapters calling setNotice or reading childBinding, also need a search.

A test should inflate the row, bind a non-gift product with total 1200 and a discounted price, and assert several things. The badge shows the formatted total with strike-through, the note shows the discounted total, and the subtitle is hidden. A gift product should reverse the note and subtitle visibility. A product with an empty notice should hide the included root. Binding a null product must not throw, and hasPendingBindings must return false after executePendingBindings, including for the child.